The shared base screen does not build on the standard AndroidX library. It extends a wrapper activity with its own action-bar type and helper calls. It also clears the toolbar's content insets by writing directly into a helper object held by the Toolbar, using fields with unclear names. That couples every screen built on this base to library internals and to that wrapper. The base screen should use the standard AndroidX activity and action-bar APIs while keeping its look: no title, no home/up button, the custom header view shown, and no content insets on the toolbar.

Today BaseNewActivity extends CompatActivity and keeps its action bar as a CompatActionBar. setCustomNavActionBar turns off the home icon and then calls disableTitle, enableCustomView and disableHomeAsUp. After that it takes the Toolbar found inside the inflated custom bar. If the toolbar's field B is null, it creates a z2_2. It then sets that object's flag h to false and zeroes its fields e, a, f and b. I can't tell what those names mean, and nothing outside the Toolbar should touch them. That is the real fragility: any library update can rename or reshape that helper without warning.

I'm switching the base class to AppCompatActivity and the field to ActionBar. Each wrapper call maps to the plain setter it stands for: setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(false). For the insets I could keep poking the helper under its library name. Instead I'll call Toolbar's public setContentInsetsAbsolute(0, 0). It creates the helper itself if needed and, probably, clears the relative-inset mode that the old code reset by hand. I still need to confirm that the start/end values the old code zeroed really end up at zero through this call.

The ordering rule in the class comment is unchanged: setCustomNavActionBar must still run before the set_*Bg and nav methods, because it looks up the views they read. Other screens are moving to AppCompatActivity and the standard ActionBar in the same sweep. After that, the compat wrapper classes may have no callers left, which needs a look. A test should launch a subclass on a device and check four things: the custom header is displayed, no title or up arrow appears, the toolbar's left, right, start and end content insets all read zero, and the header title still marquees.